BaseVideoActivity carries redundant casts in two places: `this` is cast to Context when checking for a navigation bar, and a null literal is cast to String when showing the loading indicator. They add noise, lint warnings and make the code harder to read. The casts should go, with behaviour unchanged.

In isNavigationBarShown, the activity passes `(Context) this` to DisplayUtils.hasNavigationBar. An activity already is a Context, so the cast does nothing. In the auth dialog callback, after dismissing the dialog when authRequestId is positive, it calls `showLoading((String) null)`. That cast only matters if showLoading is overloaded with another reference-typed single parameter. If that type is unrelated to String, a bare null would be ambiguous. So I have to check showLoading's overloads across BaseVideoActivity and BaseActivity before dropping the cast. The same goes for hasNavigationBar's overloads in DisplayUtils.

If either has a competing overload, I keep that cast, or switch to an explicitly typed variable. Otherwise both simplify cleanly. The navigationbar_is_min logic and its operator precedence stay exactly as they are.

The real check is that the file still compiles and resolves to the same methods. No new test is needed beyond the existing ones for navigation bar detection and the loading state after verification.